The Robolectric job tests each carry their own copies of the same helpers. Each has its own way to find the first visible view of a type, its own launcher start-up, and its own fix for Robolectric not telling a content observer when a URI above its own changes. The teams tests do that fix by reaching into a private field of Robolectric's content resolver shadow, which is brittle. It also only takes effect where a test remembers to call it. I want one shared, dependable behaviour across the job tests so that loaders reload as they would on a device.

Right now this test class defines two package-private helpers. `find` walks the view tree depth-first and returns the first view of the asked-for type that is shown. `deliverChanges` reads the URIs the shadow content resolver has noted through `getNotifiedUris`. It then opens the private static `contentObservers` field of `ShadowContentResolver` by reflection, and also the private `uri` and `observer` fields of each entry. For every observer whose URI string starts with a noted URI plus "/", it calls `dispatchChange`. Finally it clears the noted list and pumps for 1000 ms. The `home()` helper also builds the launcher intent for `StartupActivity` by hand after `startServer()`.

The cause is a gap in Robolectric. On Android, a change to a URI reaches observers registered on URIs below it. For example, a loader on historical/member/103 hears about rows inserted into historical. Robolectric's resolver only notifies observers on the URI itself and above it. AppHost already closed this gap with its own `DescendantsNotified` shadow, and HomeJobsTest used that shadow through its config, so the same fix existed twice in two different forms. The reflective version here depends on private field names inside Robolectric. It also only covers changes made before each explicit call, so a step that forgets to call it silently reads stale data.

The shadow is the better of the two forms, and I am moving it into HostDriver as `HostDriver.DescendantsNotified`. It hooks `registerContentObserver`, `unregisterContentObserver` and `notifyChange` through `@Implementation`, so no private state is read. It delivers a change at the moment it is made. It also checks more strictly than the string prefix did: the authority must be equal and the observer's path must start with the changed path plus "/". Observers registered under an earlier test's application are dropped on each notify, so they do not leak between tests. Observers are kept in a `CopyOnWriteArrayList` because a dispatch can register or unregister observers while the list is being walked.

With that in place, each former `deliverChanges()` call here becomes a plain `HostDriver.pump(1000)`. That keeps the same wait that let loaders finish reloading. `find` becomes `HostDriver.find`. The copy removed from HomeJobsTest had the same shape, and the shared one probably keeps "first shown match, depth-first", though I should confirm that. `home()` uses `HostDriver.launch()`, which starts the server and then the app as the launcher does. The unused imports go: `ContentObserver`, `Uri`, `View`, `ViewGroup`, `StartupActivity`, `RuntimeEnvironment`, `ShadowContentResolver`, `Field` and `List`. The `shadowOf` static import may now be unused as well, which needs a look. HomeJobsTest and AppHost drop `shadows = AppHost.DescendantsNotified.class` from their `@Config`.

The part I have to verify is how the new shadow gets applied to this class. Without it, the search and statistics steps would lose the reloads that `deliverChanges` used to force. Its registration for the job tests probably happens somewhere shared, perhaps a Robolectric config file, and I need to check that it reaches TeamsJobsTest. I also have to check that no other step here relied on notifications that only arrive on the following pump.

The existing tests are the right guard. The search for "ber" should still show Eric Lambert and a list of 2, and the empty search should show 12. Switching the statistics spinner to position 7 should still turn the table into the ranked players' table headed by Eric Lambert and Luc Bouchard. These outcomes only hold if descendant observers are notified. A loader on a narrower URI reloading after a write to the table's base URI is the behaviour that should stay pinned.